ActivityAdapter has a couple of spots where a value goes into a local variable that is used only once on the next line. This is noise that linters flag. The wanted outcome is tidier code with exactly the same behaviour, in line with the cleanup going on in the other adapter and UI helper classes.

In getResource, the code asks Resources.getIdentifier for the id, stores it in a local id, and returns it straight away. In the method that swaps the instrumentation, it builds a DelegateInstrumentation into a local and then passes it to mInstrumentationField.set on activityThread. Neither local is used again or adds meaning, so I will return the getIdentifier result directly and build the DelegateInstrumentation inline in the set call. This matches the sibling files, which drop redundant findViewById casts, the unneeded UserAdapter.this qualifier, and a one-use InputStreamReader local.

Order of evaluation stays the same. The old system instrumentation is still read into sysInstrumentation before the delegate is installed, and the existing catch still prints any reflection failure. No callers or signatures change. No new test is needed. Any existing check that getResource returns the identifier for a given type and name should still pass as before.